The `javax.swing.SwingConstants` import sits out of order in several dialog classes. It sits below the blank line, next to the project imports, instead of among the other `javax.swing` imports. In `ErrorDialog` a comment about "axis 0" no longer fits the call beside it. Tidy both so the imports read consistently and the comment is accurate.

In `ErrorDialog`, and in two other dialog classes, `javax.swing.SwingConstants` is imported after the blank line that separates the JDK imports from the `pl.gov.talrabex.z12.js` ones. It probably got there when the `linkSize` calls switched to `SwingConstants.HORIZONTAL`. It belongs alphabetically in the `javax.swing` block: after `JTextField` in `ErrorDialog`, and after `LayoutStyle` or `ListSelectionModel` and before `WindowConstants` in the others. I move it there in each file rather than fixing only this one, so the three stay alike.

The comment above `layout.linkSize` still says "Axis 0 is horizontal". That reads like a justification for a magic number, but the call already passes `SwingConstants.HORIZONTAL`. I drop that clause and keep only the intent, that OK and Anuluj get the same width. Neither edit changes behaviour, so no new test is needed. It is enough that everything still compiles and the button sizing is unchanged.